The player service misbehaves whenever something fails or is interrupted. After a permanent audio-focus loss, the service keeps claiming playback is running and leaves its notification up. The next press of play then tries to stop instead of playing, and it may hit a missing player. When a stream or file cannot be prepared, the service still tries to start playback, so the app reports playing while nothing plays. The live fallback stream also fails on a player that is already in use. A failed recording setup still starts the recorder. The "playing" notification has no small icon. Teardown leaves the player and audio focus held. Playback state should stay truthful through all of these.

Right now `onAudioFocusChange` handles `AUDIOFOCUS_LOSS` by stopping the player, releasing it and setting `player` to null. No gain follows a full loss, so nothing ever rebuilds the player. `playbackPaused` also stays false and the foreground notification stays up. The next play press sees "playing" and takes the stop path, which touches a released or null player. Gating everything on a later `AUDIOFOCUS_GAIN` would not help, because that gain never comes. So the loss itself has to leave the service in the same state that `stop()` leaves it in. That means a fresh `MediaPlayer`, `initMusicPlayer()` run on it, `playbackPaused = true`, and `stopForeground(true)`. I keep a real idle player rather than null so the other paths, which call methods on `player` without checking for null, stay valid. The class comment on `playbackPaused` needs to mention this second place where it turns true.

The prepare paths all catch `IOException`, print it, and then fall through to `player.start()` on a player that never prepared. That either throws or leaves the service thinking it is playing. Each of those catches should return. The live-stream fallback has a second problem. It calls `setDataSource` with the backup URL on the same player that just failed, and `setDataSource` is not allowed outside the idle state. So it needs a `reset()` first. If the backup also fails, it sends the "not available" message (`what = 2`) and must return rather than carry on.

The recorder follows the same pattern. A failed `mRecorder.prepare()` only logs "prepare() failed" and then calls `start()`. On failure I want to release the recorder, null it and rethrow, so the caller sees the failure and nothing half-built remains. I still need to check that the enclosing method declares or handles `IOException` once the exception is rethrown.

The notification builder sets no small icon, and Android rejects or hides notifications without one. I'll set it from `getNotificationIcon()`, but I need to confirm that helper exists and returns the `noti` drawable. The service also has no `onDestroy`. I'll add one that releases the player and abandons audio focus through the `AudioManager`, so a destroyed service holds neither.

The tests should pin down several things:
- When the stream is unavailable, the status shows "Stream not available", there is no notification, and `isPng()` stays false. This holds both after the fallback fails and after a failing `playShabad` runs on a worker thread.
- Clicking a list row whose file fails leaves the list not playing.
- The live notification's small icon is `R.drawable.noti`.
- After a full focus loss, the old player is in END state and the notification is gone. A later play, with no gain event and no extra press, plays on a new player, and `isPng()` is true.